The list host screen does not build or behave correctly. It refers to a child-fragment factory, an offline fallback fragment and a container view id whose names do not match the classes and layout the project actually provides. It should show the real Wi-Fi content fragment while the watched network is up, the real Wi-Fi settings screen when it goes down, and place both in the layout's real container.

BaseListActivity builds its child in createFragment through WifiFragment.newInstance(fragType). When the network-state flow reports down, it calls navigator().reset and shows FallbackFragment.newInstance(fragType). showFragment replaces into R.id.baseContainerFrame. None of these match what the project defines: the content fragment is WifiContainerFragment, the down-state screen is WifiSettingsFragment, and the host layout's container is frameContainer. Both fragments expose newInstance on a companion, reached here as Companion().newInstance; why that form is used is unclear, but it is how the callers reach the factory. Other files are moving their references to real library and project names at the same time, and this file has to follow that.

I keep the flow logic, the showFragment try/catch and the navigator reset unchanged, and only correct the references plus the class comment. The catch is a risk: a wrong container id might fail silently and show nothing, so the id has to match the inflated layout. A test should check that the child in frameContainer is a WifiContainerFragment built with fragType when the network is up, and a WifiSettingsFragment with the same fragType when it is down.